The Kotlin-style helpers are spread across two places. HomeEventRow and CountawayFileStore still call the old AppUtils class for rounding, building a one-item list, comparing nullable values, computing revisions, closing streams and notifying widgets. Other classes already call the consolidated countdown support functions. Because callers are split between two sets of names for the same behaviour, the helpers drift apart and are hard to find. The wanted outcome is that every caller goes through one shared countdown support facility. The rounding, word splitting, tile sizing and persistence behaviour must stay exactly as it is.

Today HomeEventRow imports unnamed.AppUtils. It uses AppUtils.roundToInt in dpToPx and again when it sizes the count tile: the width from density times 64 scaled by countGrowth, the 60dp base height, and the calm height from density times 8 plus the status block. It uses AppUtils.listOf to turn content with no whitespace into a single word. Other code, such as CompoundDrawableHelper, already calls functions on CountdownSupportKt, so the same operation exists under two names.

In this file I'm swapping the AppUtils import for CountdownSupportKt. Each roundToInt call becomes roundFloat and listOf stays listOf on the new class. I'm keeping the arithmetic and the arguments to each call exactly as they are. The only thing that should move is where the helper lives. The dpToPx comment still says it rounds through AppUtils.roundToInt, and that is now stale, so it probably needs updating too. I'm not adding local Math.round calls or keeping a thin AppUtils wrapper. A wrapper would keep the split alive. Inlining would risk a small difference in rounding, for example how halves or negative values round.

The rest of the work lies elsewhere. CountawayFileStore moves to equalsNullable, fingerprintOf, closeQuietly, notifyWidgetsChanged, updateCountdownWidgets and roundFloat, and it now works with CountdownEvent instead of CountawayEvent. CompoundDrawableHelper changes its own names, roundToPx to roundFloat and singletonList to singletonListOf. WidgetUpdater changes its result types to SuccessResult and FailureResult. I still need to check that CountdownSupportKt actually defines roundFloat and a listOf that takes a single String. Its return type must be usable as the Iterable of String that words expects. I also need to search for any remaining AppUtils references so that nothing is left on the old helper.

A test should pin down the numbers. dpToPx(16) at density 2.0 should still give 32. The calm tile height at density 2 should still win over the 120px 60dp minimum. Content without whitespace should still produce exactly one word.